Several fragments, including the no-title web view screen, fail to compile. The `navArgs` delegate is imported from a package that does not provide it, and the loading dialog is called with a parameter name that `showDialog` does not accept. The screens need to build again without changing their behaviour.

The fragment imports `androidx.navigation.navArgs`. The fragment extension for reading Safe Args lives in `androidx.navigation.fragment`, next to the `findNavController` import the file already uses. Two other fragments have the same wrong import, so I am correcting all of them the same way. Other files probably need the same check. I could add a separate dependency that would make the bare `androidx.navigation` path resolve, but pointing at the fragment package is the cleaner fix and matches how these classes already import navigation.

In `WebViewNoTitleFragment` the loading dialog passes `msgRes = R.string.loading`. The name that `showDialog` expects here is `messageId`, so I am renaming the argument at the call site. It still passes only the message and leaves the first parameter at its default, and it still runs on `viewLifecycleOwner.lifecycleScope`. A successful build is the real check. A quick look that the loading text still appears would confirm the rename picked the right parameter.